The current affairs list screen has several reliability problems. The access-window countdown keeps running after the screen is left, and a second one can start on top of the first. Applying a filter after scrolling queries from whatever page was last loaded, not from the start. Choosing the topic filter does nothing, while the month filter works. Building the list with inline ad and supercharge rows can crash with an out-of-range index. The screen should handle all of these cleanly so that filtering, topic selection and leaving the screen behave predictably without crashes.

Several separate faults show up in this fragment, and I want to fix them together because they all touch list loading and screen lifecycle. The first is the countdown. Where the reading-limit wall is shown, a `CountDownTimer` is created as a local variable that ticks every second and closes the wall in `onFinish`. Nothing keeps a reference to it. It cannot be cancelled in `onDestroyView`, so it can fire against a view that is gone. If the wall logic runs again, a second timer starts alongside the first. I'll hold it in a field, cancel any existing one before creating a new one, and cancel it in `onDestroyView` before the other teardown there.

Second, `initializeVariables` calls `mRowItems.clear()`. Clearing in place empties any other holder of that same list object. That could be the adapter, or a list handed off from an earlier filter result; I still need to confirm which. Assigning a fresh `ArrayList` resets this fragment's state without touching anyone else's copy. The catch is that anything expecting the old instance to stay current must get the new one. The code after a reset probably hands the list on again, but I'll check that the adapter is not still holding the discarded list.

Third, the filter-apply path calls `initializeVariables()` and then calls `CurrentAffairCommon.getQuestionList(pageCount, appliedFilterDataMap, 0)`. `initializeVariables` resets the counters it lists, but `pageCount` is not among them. A filter applied after paging therefore starts mid-way. I'll set `pageCount = 1` right there. Moving the reset into `initializeVariables` is the other option, but that method has other callers whose paging I don't want to change blindly.

Fourth, the event handler only enters the month/topic branch when the action code is `POST_MONTHS_NAME_LOAD`. The comment there says that for both month and topic lists, `getErrorCode` decides which dialog opens. So a `POST_TOPICS_NAME_LOAD` event falls through and the topic dialog never appears. Matching either action code in that branch fixes it, and the existing error-code split handles the rest.

Fifth, the loop that interleaves questions with supercharge and ad rows runs up to n + n/k turns. It only really inserts an extra supercharge row when `counter` reaches the threshold. If `counter` starts above zero, or n is not a clean multiple, fewer extra rows are added than the bound allows. The else branch then calls `qbQueRowItemArrayList.get(j)` past the end. I'll break out of the loop once `j` reaches the list size, and change the comment to say "at most". Shrinking the bound exactly would need me to model how `counter` carries across pages, which is riskier.

For tests, I'd pin down the following. The interleaving never throws for n values that are not multiples of k, and with `counter` starting non-zero, and every question appears exactly once. A filter applied after loading page two requests page one. A topic-load event opens the topic dialog. Destroying the view cancels the timer, and re-entering the wall path leaves only one timer active.